The encrypted read and write helpers in the file manager utility pass bare numbers, 1 and 2, to `DESUtil.des` to choose between encrypting and decrypting. A reader cannot tell which call does which without opening `DESUtil`. The mode should be stated by name, and stored files must keep reading and writing exactly as they do now.

Right now `writeToFileByEncrypt` calls `DESUtil.des` with 1. Both `readFromFileByDecrypt` overloads, the one taking a root dir and file name and the one taking a path, call it with 2. The numbers mean nothing on their own. `DESUtil.des` probably hands the value to `Cipher.init`, though I still need to check that. The JCE constants `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` are 1 and 2, so I'll pass those and import `javax.crypto.Cipher`. I prefer them over defining private constants in this class, because they are the standard names any Java reader knows and they tie the value to what the cipher expects.

The values don't change, so what gets written and decrypted stays byte-for-byte the same, and files already on disk still read back. I'm doing the same cleanup in the other places that pass or compare against literal codes: the map location type and the WeChat request and response type checks. A round-trip test should encrypt a string to a file, read it back through both decrypt overloads, and get the original string. A file written before this change should also still decode.